The private method that sends a new quotation line to the server names its first parameter `orderNumber`, and the comment above the API call calls it an order number too. What the method actually takes is the quotation's id. The parameter name and the comment should say so, so readers don't mix up the two identifiers.

`addQuotationLineToServer` stamps the caller's `QuotationAddLineDto` with the user id, dealer id and license key. It then passes its first argument, the DTO aside, to `Rest.get().api().addQuotationLine`. That argument is named `orderNumber`, and the comment says the "order number" goes to the API separately. In the quotation-parts region this value is the quotation's identifier, so the name invites callers or later editors to pass an order number by mistake. I'm renaming the parameter to `quotationId` and changing the comment to match. I'm not changing the method's behaviour or its signature types.

Because the method is private and only the parameter name changes, no caller should need editing. I still want to check the call sites and confirm they really pass a quotation id. The API interface's parameter naming probably deserves a look as well. Behaviour is the same, so a test would only confirm that the value passed in reaches `addQuotationLine` unchanged and is never copied into the DTO.